The `read(DataInput, int)` method in class `s` is hard to follow because its local names say nothing about their role. The integer parameter is just `i`. The header byte is held in a variable named after the call that produced it. The offset count is named `readShort`, and the loop counter is `i2`. I want the method to read clearly, so that someone checking the header bit layout or the delta-decoding of offsets can see what each value means. Its behaviour, return values, exception message and public signature must stay exactly as they are.

`read` branches on `kind`, and each branch reads a different layout.

- **Kind 3** adds the int parameter to a stored int to form `limit`. It reads one header byte and splits it into `sizeCode`, `flagHigh` and `typeCode`, then reads `size`.
- **Kind 2** adds the same parameter to form `baseOffset`, then reads two unsigned shorts and the data block.
- **The remaining kind** reads a header byte with a different bit layout, then `baseOffset` and a signed short count. It rejects counts of zero or below with "Invalid offset count: ", builds `offsets[0]` as a stored int plus the parameter, and accumulates each later entry as a delta from the one before.

In every branch the parameter acts as a base that relative values are added to. Calling it `i` hides that.

The other names are just as unhelpful. `readUnsignedByte` and `readShort` are named after the `DataInput` calls that fill them, so they read like method references rather than values. The `i2` loop counter exists only because `i` was already taken by the parameter. I plan to rename the parameter to `base`, the header byte to `header`, and the short to `count`. With the parameter renamed, the loop can use a plain `i`.

I considered going further and pulling the header decoding into a shared helper, since both header branches mask a single byte. But the two layouts really differ. Kind 3 takes `sizeCode` from the low three bits and `typeCode` from bits 4–6. The other branch does the reverse and also reads bits 3 and 7 into `bit3` and `flagHigh`. A common helper would need parameters that only obscure this, so a plain rename is the honest scope.

The rename carries one small risk: both header branches declare a local of the same name. They sit in separate blocks, so there is no clash.

The comment about `readShort` being signed still makes sense after the rename, because it describes the `DataInput` call, which stays. Renaming a Java parameter does not affect callers, so nothing outside this method needs to change. I'll keep every expression and comparison identical.

A test should fix the observable behaviour for each kind:
- the returned position;
- the decoded header fields for a known header byte;
- `offsets` built as `base` plus running deltas;
- an IOException with the exact message for counts of zero and for values that arrive negative.